The shell jobs test class only exercises the "more" sheet. Several user-facing shell flows from issue 7 have no end-to-end coverage. These are the dashboard (its cards, marking a task done, the invite card, saving widget choices), the appearance tab's theme and accent settings, the guest share link for the weekly menu, and hiding assets and investments from a child in the more sheet. These flows write to the server profile and family data, so a regression could go unnoticed. Tests should drive each flow through the UI and confirm the server state that results.

Right now ShellJobsTest extends AppJobTest and has tests such as moreSheetListsEveryOtherSectionAndOpensOne. They use helpers like seedUser, logIn, openTab, waitForText, waitUntil and call, plus the fake server's store. The dashboard, appearance, guest link and child-visibility flows are not checked anywhere. I want one test per flow. Each test drives the Compose UI and then asserts on the store, either the family's collections or the user's profile JSON, because that is what the user actually depends on.

One problem shows up once several tests create view models. AndroidViewModelFactory caches the first Application it served in a static `_instance`. The dashboard's InviteViewModel would then keep a stale Application from an earlier test. I'll override beforeStart and clear that field by reflection, so every test starts with a fresh factory. The field name is the factory's private static, so this hook is fragile. It is still the least intrusive fix, and it avoids changing production code. The dashboard and settings screens are long, and Robolectric's default screen size may push controls off screen. A class-level @Config with a tall qualifier, w360dp-h1200dp, keeps them composed.

Clicking by text needs care. Labels like "Сохранить" or "Отозвать" may match more than one node, and some of those nodes are not clickable yet. I'll write a small click helper. It waits until a node with that text, a click action, and enabled state exists, then takes the first one. It tries performScrollTo, wrapped in runCatching because not every node sits in a scroll container, then clicks and waits for idle. The dashboard's widgets button has no text or content description, so I need a custom SemanticsMatcher. It matches nodes that have OnClick but no Text, ContentDescription, EditableText or ToggleableState. That picks out the bare icon button and skips the task checkbox and text buttons. I take the first match and expect the widgets one, which is probably fine but depends on the top bar's order.

The dashboard test seeds a task due today. It checks that the "Дела на сегодня" card and the overview and finance entries appear, then toggles the task. It waits for the status to become DONE on the server and for the card to disappear. Next it opens "Как пригласить", checks that the invite code text appears, and dismisses with "Позже", which must set inviteCardHidden in the profile. Last, it opens the widgets dialog, toggles the first switch and saves. dashboardWidgets must then exist without "attention" and with "tasks". That assumes the first toggle is the attention widget.

The appearance test goes through Настройки and then Внешний вид. It picks Тёмная and expects themeMode "dark", then picks Лес and expects accentColor "forest". The guest link test opens Меню, waits for "Обзор недели", shares via the content description, and creates a 24-hour link. It checks that a share exists, that its full URL using server.baseUrl() and the token is displayed, and that revoking with confirmation empties the shares collection.

For the child case I seed a second user with no family and join them with the first family's invite code. Then I set their membership role to CHILD directly in the store and log in as them. After "Ещё" opens the sheet, Настройки and Меню are visible, but Активы and Инвестиции must not exist. Setting the role in the store avoids depending on a role-change UI. Each test except the child case pins down the exact server-side effect, which is the contract I care about.